ConfirmDialogFragment still obtains the old WebinarViewModel, while the adapter and data binding for answer-attempt stats now use LLHLSWebinarViewModel. The dialog's result must land in the same activity-scoped view model the rest of the webinar screen observes, or confirmations never reach anyone.

Today the dialog calls ViewModelProvider(requireActivity()).get(WebinarViewModel::class.java) in onCreate. The comment says the result reaches any component observing that activity-scoped model. The scope is keyed by class, though. With AnswerAttemptStatAdapter and AnswerAttemptStatCardBinding switched to LLHLSWebinarViewModel, the dialog would create or fetch a separate WebinarViewModel instance that nothing else reads. The fix is to make the field's type and the get() class LLHLSWebinarViewModel, and to update the comment so it names the right model.

I keep the activity scope and don't pass the model in through arguments, because the shared-activity pattern is what the other components already rely on. Whatever members the dialog calls on viewModel probably need a check that they exist on LLHLSWebinarViewModel. A test should confirm that the dialog and the hosting screen get the same instance from the activity, and that a confirmation is observable there.